The glucometer screen misbehaves in three ways. After the user leaves it, it keeps scanning for the Bluetooth meter in the background. It can crash when a scanned device reports no name. It can also crash on restore when the fragment container already holds something other than the connect fragment. Scanning should stop once the screen is no longer visible, and these cases should not crash.

In onScanFinished, a null result means no meter was found, and scanAndConnect is called again straight away. Nothing checks whether the activity is still in the foreground. onStop cancels the timer but cannot break this retry loop, so the BLE scan keeps restarting after the user has gone. I'll add a stopped field: it is cleared in onResume, where checkBluetoothState runs, and set in onStop. The rescan then happens only when the result is null and the activity is not stopped. A lifecycle flag is cheap and leaves the existing scan callback structure alone. Cancelling the scan through the BLE library in onStop is the other option, but it probably would not catch a scan finishing just after stop, and the flag covers that case. When the user comes back, onResume clears the flag and checkBluetoothState presumably starts scanning again. That path still needs a look.

onScanning logs bleDevice.getName() directly, and Log.i fails on a null message. Many BLE advertisers have no name, so I'll wrap it in String.valueOf. In initFragment, the cast to GlucometerConnectFragment throws ClassCastException if a different fragment is restored in the container. I'll hold the result as a plain Fragment, since the code only checks it for null.

A test should show that no further scanAndConnect call happens after onStop when the scan finds nothing, and that a nameless device does not crash the scan callback.